The student "Online Classes" screen builds its whole view tree in Kotlin. The join-running-class button, the tab strip and the pager are all created by hand, and the button's label is hard-coded. Because of this, the screen cannot be styled, themed or adjusted from a layout resource like other screens, and the button text cannot be localized. The screen should be driven by its layout resource, fragment_student_online_classes. It should keep the same behaviour: a button that joins the running class, and "Past Classes" / "Missed Classes" tabs over a pager.

Right now onCreateView in StdOnlineClassesFragment makes a Button labelled "Join Running Class" and wires it to joinRunningClass(). It also makes a TabLayout and a ViewPager, giving the pager a generated id so the fragment manager can host its children. The pager's TabPagerAdapter holds StdPastClassesFragment and StdMissedClassesFragment, and the tabs are linked to it with setupWithViewPager. Everything is stacked in a vertical LinearLayout, with the pager given weight 1 so it fills the space left over. Nothing comes from resources, so designers can't touch this screen and the label never gets translated.

I'm moving it onto the StudentOnlineClassesBinding data binding, the same way I'm converting LmsFragment, QuestionnaireFragment and QuizFragment. The binding class exposes btnJoinRunningClass, tabLayout and viewPager, mapped through their R ids. The fragment inflates R.layout.fragment_student_online_classes with DataBindingUtil.inflate and passes container with attachToParent false. It sets the click listener on btnJoinRunningClass, hands the pager the same adapter, links the tabs, and returns binding.root. I could have kept the programmatic views and only pulled out a string resource, but that leaves the look and layout locked in code and out of step with the sibling screens. Using the shared binding approach keeps them all consistent.

Some things the layout XML has to get right, and I still need to check them. The ViewPager needs a real android:id, because the generated id goes away and the child fragment manager depends on a stable id. The pager should keep filling the leftover height the way the weighted LayoutParams did. The ids must match btnJoinRunningClass, tabLayout and viewPager exactly, or the cast bindings come back null. The button's label should move into a string resource. A test should inflate the fragment and check three things: the button calls joinRunningClass, the tabs read "Past Classes" and "Missed Classes" in that order, and both child fragments attach.